The photo scanner activity no longer builds against the project's current shared helpers. Its references to the preferences wrapper, the app-wide bitmap holder, the file-name utility, the camera permission check, and the list and options adapters no longer match how those pieces are named elsewhere. The goal is for the activity to compile and behave exactly as before. That covers the flash, shutter sound and autofocus settings, the crop round trip, private image file naming, and the camera permission prompt. Scanning is a core flow, so this screen has to work again.

The activity reaches into several shared pieces. It reads and writes the "flash_mode", "capture_sound" and "auto_focus" settings by casting prefs.preferences to SharedPreferences. It passes bitmaps to and from the crop and OCR screens through the static AppState.pendingBitmap. It builds the private crop file name with FileNameBuilder.build and then StringUtil.concat. It checks the camera permission through PermissionCompat.check. It refreshes the filter list with stringListAdapter.refresh(), and it wires the options adapter through adapter.clickListener. Those names have drifted from the classes they point at. The neighbouring files now import FileNameBuilder from the text package and TaskErrorHandler from safety, and they use fragment accessors like getResources() and requireContext(). FileNameBuilder is already called here, but only StringUtil is imported.

The fix is to point each reference at what the helpers now expose. The preferences wrapper holds its SharedPreferences in a field named payload. The shared bitmap lives in AppState.currentBitmap. The concat helper sits on FileNameBuilder, so importing text.FileNameBuilder and dropping StringUtil covers both the build and the concat calls. The options adapter's listener field is now listener. For the permission check I'll use androidx ContextCompat.checkSelfPermission instead of a local wrapper. It returns 0 for granted, so the existing "!= 0 shows the toast, otherwise post tasks 3 and 4 at 500 and 800 ms" branch keeps its meaning. For the filter list, notifyDataSetChanged() is the standard adapter call and does what refresh() was meant to do, assuming StringListAdapter is a RecyclerView adapter, which I should confirm.

I'm not reshaping any logic. The flash index is still the stored value plus one when z is true, modulo 3. onCreate still takes the stored value modulo 3 to index the icon array. The shutter sound default stays true. The menu toggles still write the preference before touching CameraHolder.camera, so a missing camera still leaves the setting changed before the exception is swallowed. The crop file still goes into getDir("imageDir", 0) with a ".jpg" suffix.

The riskiest part is the shared bitmap. openCropActivity stores into the static field, the crop screen may replace it, and the REQUEST_CROP result adds whatever the field holds to the list and the thumbnail. The OCR path and the staging click on 2131362670 read or write the same field. Every one of these spots, and CropDocsActivity and ImageToTextActivity too, has to agree on currentBitmap. Otherwise the activity compiles but adds a stale or null bitmap, so I need to check those screens as well. The comments in this file still say pendingBitmap and need a look so they don't mislead.

Other files depend on the same renames: the share task, the documents fragment and the document async task are moving to the same package and field names. The preferences wrapper, AppState, FileNameBuilder and the adapters also need to actually expose payload, currentBitmap, concat and listener. I'll check each of those before building.

A test should cover several behaviours. Cycling flash from a stored 2 should give 0 and the matching icon. Toggling "capture_sound" should flip a stored true to false and update the check mark. A crop returning RESULT_OK should grow the list by one and show that same bitmap as the thumbnail. The generated crop file should sit in the app-private imageDir and end in ".jpg". With the camera permission denied, the toast should show and the delayed camera tasks should not be posted.